In the shop's goods management list, rows come up empty: no product name, spec, price or picture, and no sign of whether an item is on sale or off the shelf. Each row should show the item's name, "规格: " with its spec, the price, the image, and an 在售/已下架 state, with off-shelf items greyed out. Tapping the price should open the price-editing dialog for that item.

Today onBindViewHolder in this adapter only calls setOnListtener(holder) and fills in nothing, so every recycled row keeps its blank layout. The data is already reachable. getDishByPosition returns a GFGoodsData.DataBean.AllBean, which has goods_name, spec, price, head and an int status where 1 means on sale. The adapter also has loadImageForView and getModifyView. So the fix is to bind those fields. The image URL needs the HttpService.IMG prefix, because head is probably a relative path.

Because ViewHolders are recycled, every row must set both the state text and the view_layer visibility explicitly. If only off-shelf rows set the grey layer, a recycled row would carry it over. Any status other than 1 counts as off the shelf. The price click listener uses the final position and item, so position has to become final. This is acceptable because the listener is rebuilt on every bind. A test should check the spec prefix, the ￥ price, the mapping from status to state text and layer, and that a tap on the price calls getModifyView with this row's item.